The blurred album-art background is loaded in a background task that reads currentSong.albumId only when the task runs. If the song changes before then, the backdrop can show the wrong album's art. The background should always match the song that triggered the load.

Right now the anonymous AsyncTask in SSmusicActivity reads currentSong.albumId inside doInBackground. That runs later on a worker thread, and by then currentSong may point at a different song, or may have been reassigned midway. So the Uri passed to MediaUtils.getAlbumArtUri can belong to whatever song is current at that moment, not the one the load was started for. The task already has field initializers, radius and scale, which run on the UI thread when the task is created. I'll add an albumId field there, set from currentSong.albumId, and have doInBackground use it. That captures the value at the right moment, and I don't need to pass it through execute's params or add a constructor.

The same pattern exists elsewhere. The other background loaders read currentSong.albumId or currentSong.id the same way, so they get the same treatment, with the song id for getArtworkUri. A test should start a load, swap currentSong before doInBackground runs, and check that the Uri requested is the one from the original album id.